The bookshelf database class in the reader app uses method names that the screens do not call. The reading pager and the shelf lists look up a shelf group's books, a book's group, its favourite flag, and save a read record under different names. Until the names match, those call sites do not build, and the shelf and the read progress cannot be used. The existing queries and writes should keep working as they do, with their comments still correct, so that the reader saves progress and the shelf lists books again.

Today BookDao offers queryBooksByClass(className, collSort, isTag), which lists the books of one className, filtered by the isShowFinishBook setting and the tag flag and ordered by a column picked from collSort. It also has getClassNameById, which reads the className column for a novelId, getFavById, which reads isFav, and updateProgressFields, which writes readProcess and the related fields for a novelId. Comments in queryBooks and in the batch update code refer to these names.

The calling code probably uses getBooks, getGroupId, getFavFlag and saveReadRecord. The companion BookDatabase class gains saveBooks and saveReadRecord, documented as the names NovelPager_Act uses, so the activity side has settled on these names. BookDao has to answer to the same vocabulary, or its callers will not compile.

There are two ways to do this. I could keep the old methods and add thin wrappers, as BookDatabase does with insertBooks and updateProgress. In BookDao, though, the old names have no other role that I know of, and keeping both would leave two names for one query. So I rename the four methods in place, leave their bodies as they are, and keep queryBooks under its current name. Before doing this I still need to search the project for any caller of the old names, because a rename breaks every one of them.

getGroupId is a misleading name. It returns the className text, not a numeric id. I'll add a short doc comment saying that a book's shelf group is its className, and that getBooks lists the books of one group, so nobody treats the result as a key into bookCate. getFavFlag still returns the raw isFav string. saveReadRecord keeps its parameter order, readProcess, novelId, date, novelChapterCount, hasUpdate, which matches the signature of the BookDatabase wrapper, so call sites can move between the two classes without reordering arguments. The comments that say queryBooks uses the same collSort mapping, the same filter matrix and the same reverse step, and the comment in the batch update about which books show as updated, must be changed to the new names so they don't point at methods that no longer exist.

A test should check that each renamed method behaves as it did before. getBooks for a className, with each collSort value and with isTag on and off, should return the same rows in the same largest-first order. getGroupId and getFavFlag should return the stored className and isFav for a known novelId. saveReadRecord should return the affected row count and store the given readProcess for that novelId.